StyleContainer keeps its own lazily cached MainModel, taken from the application's view-model provider. That cache can outlive the application it was taken from. Media-type changes should always reach the container through the current application's MainModel, so the card swap keeps working across restarts and test runs.

Today StyleContainer declares `mainModel` by lazy, fetching MainModel from `LauncherApplication.me.getViewModelProvider()`. It then observes `appId` on it to swap the shown CardFragment for the one MediaExpand.me now points at. The lazy value is fixed the first time it is read. Some media pieces are process-wide singletons, such as MediaExpand.me, RadioControlBar.me and RadioBrowser.me, and the tests already have to rebuild MediaExpand.me for each new application. A cached model here could likewise belong to an earlier application, so `appId` changes from the live one would never arrive. I'd rather not keep a second handle. I'll read `LauncherApplication.me.mainModel` right where the observer is registered, so the container always uses whatever application is current when its view is made. That also drops the MainModel import and the field.

The tests need to match. The shared helpers several test classes redefine (`app`, `sent`, `appModel`, `bt`, tap, the fragment walk) belong in LauncherTest. The per-test reset should also refresh the delegated fields of RadioControlBar.me and RadioBrowser.me. A test should pin that changing the media type swaps the card after a fresh application.